Several public helpers take different callback types: the sensitivity checks want a RequestListener, and other request helpers want a ResultCallback. Callers outside the networking layer should not need to implement RequestListener just to get a sensitivity result. All three sensitivity checks should accept the project's shared Callback type from com.om.xzy.callback, and keep their current behaviour. This gives callers one consistent callback to work with across request helpers.

Today sensitivityCheckNew, tweetSensitivityCheck and tweetSensitivityCheck2 all take a RequestListener from the caller. Internally each builds its own request: {"content": text} under "1011", or {"text": text} under "1070". The "1070" checks pass a fresh anonymous RequestListener to ApiRequests.sendBeanRequest, and that listener forwards results to the caller's listener. So the caller's type is only a forwarding target. It does not have to be RequestListener. Other helpers such as AiRequestManager.requestWithCallback and TtsRequests.removeWatermarkWithCallback are moving to the shared com.om.xzy.callback.Callback, and these three should match.

I change only the public parameter type to Callback and add the import. The internal listener given to ApiRequests stays a RequestListener, because that is what sendBeanRequest expects. I still need to check that Callback declares every method the forwarding bodies call, including the two-String onFailed that tweetSensitivityCheck2 forwards. The documented behaviour has to hold: a null listener still drops results, and the "1070" success path still hands back the original text rather than the response data. Every existing caller that passes a RequestListener has to be updated. A test should check that success, the failure variants and a null listener are each forwarded as before.